Receiving material onto a container has to read the material's RFID tags. Today screens have no shared way to open the device's RFID reader and get back the tags it read. The material-receipt screens need this so each scanned material can be received by its tags.

InputValidator is the shared helper object for scan inputs. It has enter listeners, validation and the scan-type spinner, but nothing that launches the RFID reader. The reader screen answers the implicit action "com.sylavik.k3.wms.beteng.test.RFID_READ". By convention it is started for request 10001 and replies with result 10002, carrying an extra "tagString" that holds the tags joined by ';'. I'll add a @JvmStatic startRfidScan(activity, extras) plus a RFID_READ constant. That lets both the Kotlin screens, probably SanTagActivity, and the Java tests reach it, instead of each caller building the intent and hard-coding the codes.

A null extras bundle has to become an empty Bundle before putExtras. The callers' onActivityResult still needs to check for 10001/10002 and split tagString on ';'. A test should pin down that the intent started carries RFID_READ and the passed extras, and that a 10002 reply with tagString is received as the listed tags.